The titled border that supports '&' mnemonics works out the mnemonic key stroke in two places. One is where it registers the focus binding. The other is in setTitle, where it unregisters the old binding before the title changes. The two copies have to agree exactly, or changing a title leaves a stale Alt shortcut behind in the owner's input map, or removes the wrong one. I want both places to derive the key stroke from a single source of truth, so they can't drift apart. Behaviour should stay the same.

Right now setupMnemonics checks that mOwner and title are non-null. It finds the first '&', requires a character after it, upper-cases that character, puts the focus action into the owner's ActionMap under MNEMONICS_FOCUS_ACTION_KEY, and binds KeyStroke.getKeyStroke(c, ALT_DOWN_MASK, false) in the WHEN_IN_FOCUSED_WINDOW InputMap. setTitle repeats the same checks and the same key stroke construction inline against this.title, just to call remove. That is duplicated logic. If someone changes the modifier or the character rule in only one place, the old binding is no longer removed on retitle.

I'll pull the computation out into a private helper that returns the KeyStroke for the current title, or null when there is no owner, no title, no '&', or the '&' is the last character. setupMnemonics then only binds when the helper returns non-null. setTitle asks the helper for the old key stroke before calling super.setTitle, removes it if present, and then calls setupMnemonics for the new title. The order matters: the helper reads the title field, so it has to be called before super.setTitle replaces it. I'd rather have the helper return a KeyStroke than the char because the removal needs the exact same object semantics as the registration. Keeping the modifier and the press/release flag in one spot is the point.

Edge cases stay as they are. A trailing '&' still yields no binding, only the first '&' counts, and a null owner skips everything. A test should set a title with "&A", check that Alt+A is in the owner's input map, retitle to "&B", and check that Alt+A is gone and Alt+B is present. It should also cover retitling to a title with no mnemonic.